The contacts list screen loads contacts and groups on a background thread and assigns the results straight into the fields the list adapters read. The adapters can see the data change before they are notified, which can crash the list or show inconsistent rows. The screen can also crash when a group update finishes after the user has left it. Data updates should reach the adapters safely, and late results should be ignored.

Right now getContacts launches in GlobalScope and writes contacts and groups directly from the background coroutine. Only afterwards, inside activity?.runOnUiThread, does it hide progress and call notifyDataSetChanged on both adapters. Because the adapters read those fields directly, a layout pass on the main thread can pick up a list whose size no longer matches what the adapter last reported. That is the classic inconsistency error in RecyclerView-style adapters. The existing comment even admits the adapters "show the new data only after the notify calls", which is not guaranteed. My fix is to fetch into local vals, newContacts and newGroups, and compute the analytics traits from those locals. The field assignment then moves into the runOnUiThread block, right next to the notify calls, so the swap and the notification happen together on the UI thread. If the fragment is detached, activity is null and the fields are simply left unchanged.

In the group-toggle path, the success branch calls requireActivity().runOnUiThread. That throws if the request finishes after the fragment has detached. I am switching it to activity?.runOnUiThread to match the getContacts path. The failure branch stays as it is. A test should check that the fields are still untouched when the background work completes, that they are only replaced together with the notify calls, and that a result arriving after detach does not throw.